The presenter for the screen that confirms block, unblock, hide or unhide with a PIN labels its PIN check as service ST04: in the class description, in the names of the private methods that call it and handle its result, and in the start and end comments around it. The PIN check is the ST02 verify-PIN service, so anyone reading this presenter or matching it against the service list is sent to the wrong entry. Please relabel it as ST02 everywhere in this presenter, with no change to how the screen behaves.

Today the presenter's onPinCompleted stores cardType and action, then calls doCallService_ST04_VerifyPin. That method subscribes on the io scheduler, observes on the main thread, and passes the result to doAfterService_ST04_VerifyPinComplete. A thrown error only dismisses loading and logs the stack trace. The completion handler picks MC05, MC06, MC09 or MC10 by action. On RS_NoInternet and RS_Fail it shows a dialog whose retry lambda calls doCallService_ST04_VerifyPin again with the same pin and arguments, so the user does not retype the PIN. The class comment, both method names and the comment markers around the call all say ST04.

The problem is only the label. The verify-PIN call is ST02, so the ST04 tag points readers at the wrong service when they check this flow against the service list or search for it. Nothing about timing, error handling or which card service runs is wrong, so I keep every behaviour as it is and change only the identifier text.

I rename in place rather than keeping the old names as wrappers or adding a second comment that mentions both codes. Both methods are private, so no code outside this class can depend on their names, and an alias would only keep the wrong code around. The comment markers are paired, so I rename the start and end markers together. The class description at the top needs the same fix, so the doc and the code agree.

The references are what matter most. The call in onPinCompleted, the call inside the subscribe success callback, and the two retry lambdas in the RS_NoInternet and RS_Fail branches all have to use the new name. A missed lambda would fail to compile, so the compiler catches that case, but I still check each one by hand. I also need to look at the interactor call inside the verify method and at the Contract and Entity types, such as Entity.VerifyPin. If they carry an ST04 label, that belongs to another file and is probably a separate decision, so I leave it alone here and note it. A text search for ST04 in this presenter should come back empty afterwards.

No logic changes, so a test mainly needs to show that the behaviour has not moved. Completing the PIN should still trigger one verify request. A successful result should still lead to the card service chosen by action, then the MC01 reload. On RS_NoInternet and RS_Fail, the retry callback should re-issue the verify request with the same pin, cardNo, custID, cardType, action and layout. A thrown error should still dismiss loading without showing a dialog or clearing the PIN. If existing tests or mocks refer to the private method names through reflection, they need the new names, and that is worth a search.